Several classes still carry placeholder parameter and field names such as `str`, `i`, `l2`, `file1` and `myvideopath`. In the gallery fragments, `myvideopath` even names a photo path. Rename them so each name says what it holds, and keep behaviour unchanged. This makes progress parsing, file collection and permission checks easier to read and maintain.

In the video-cut test activity, `parseProgress` takes a parameter called `str`. That parameter is one FFmpeg log line: the method matches `timeRegex` against it, checks it for "time=", and logs it when the check fails. Calling it `line` matches how the doc comment and the inline comments already describe it. The rename touches the matcher call, the emptiness and contains check, and the error log. It does not change the regex, the progress arithmetic, or the return of 0 for lines without "time=".

The same cleanup runs across related classes. `myvideopath` becomes `lastVideoPath` or `lastPhotoPath`, and the comments that mention it follow. The unused `file2` locals go. Loop names and `hasPermission`/`hasStoragePermission` arguments become `count`, `child` and `permission(s)`. The adapter listener constructor gets parameter names that match its fields. Since this is purely a rename, a test should pin down that `parseProgress` still returns the same values as before, for example 50 for "time=00:01:30.50" against a duration of 181 seconds, and still returns 0 when a line lacks "time=".